The note editing screen is hard to read and maintain because it talks to the support libraries through unclear helper wrappers and short, unexplained calls. Setting up the toolbar, the up arrow, result launching, the view model, snackbars and the attachment picker dialog all go through these wrappers. The screen should use the standard AndroidX and Material components directly, matching the other activities being moved the same way. Behaviour must not change: up navigation, the clipboard confirmation, the add-attachment chooser, and opening and saving password-protected notes should all work as before.

Today EditNoteActivity sets up its toolbar with `H(toolbar)` and `F().j0(true)`. It registers its result launcher through `w(new ResultContract(1), ...)` into a `NoteHost` field. It gets its view model from `CompatWrapper.obtainViewModel` and navigates up with `ColorResourcesCompat.navigateUp`. The clipboard snackbar comes from a custom `Snackbar` class and is shown with `g()`. The attachment chooser is built by casting `DialogBuilder.params` to `DialogParams` and setting items, listener, checked item and single-choice flags by hand. None of these names explain what they do. The sibling classes (EditNoteListActivity, MainActivity, MultiClickListener) are moving to the real AndroidX types, so this file should follow.

Each wrapper maps to a plain AndroidX or Material call. `setSupportActionBar` and `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` replace the toolbar calls, still guarded by `!unlocked`. The launcher becomes an `ActivityResultLauncher<Intent>` from `registerForActivityResult` with `ActivityResultContracts.StartActivityForResult`. The same `CallbackHandler(9, this)` stays as the callback. `new ViewModelProvider(this).get(EditNoteViewModel.class)` replaces the wrapper. `NavUtils.navigateUpFromSameTask` replaces the up helper. The snackbar uses Material's `Snackbar.make` with an explicit `LENGTH_SHORT`, since the old two-argument `make` hid the duration. I drop the unused `styleAttrs` local that only read `Snackbar.C`. For the dialog, `AlertDialog.Builder.setSingleChoiceItems(clone, -1, onClickListener)` says in one call what the four params assignments did, with no cast on `builder.params`.

I could keep thin wrappers with better names, but the other activities call the library types directly. A second layer would only hide the same calls again. The field type of `intentLauncher` changes, so whatever launches through it probably needs a look, EditNoteDialogListener and CallbackHandler in particular. It is public and other classes may reach into it.

Some renames in other code touch this file. The view model field `pathToPicture` becomes `currentPhotoFile`, and `AppUtils.updateNoteModifiedTime` becomes `updateModifiedTime`. I need to confirm both exist under the new names in EditNoteViewModel and AppUtils, and that every other caller moves with them. The two crypto call sites also need care. The call under the "before editing decrypt note" comment becomes `note.encrypt`, and the one in the save path becomes `note.decrypt`. I still have to check against Note what each method really does. The note must come out readable in the editor and be stored encrypted again after saving. If the method bodies don't line up with that, these calls are wrong and must not ship as they stand.

Edge cases: when `unlocked` is true (the widget path), the up arrow must stay hidden. The up button path still returns early in the branch above it before `navigateUpFromSameTask` runs, so that branch should be left alone. Up navigation through NavUtils relies on a parent activity being declared, which is worth checking in the manifest. The snackbar anchors on `titleView`, so the surrounding layout needs a coordinator or content root, which Material's `make` finds itself.

A test should open a password-protected note and check that the body shows as plain text. It should then save it and check that the stored body is encrypted and decrypts back to the edited text. That pins the crypto calls, whatever happens to their names. It should also check that the add-image menu shows the attachment array as single-choice with nothing pre-selected. Copying to the clipboard should show the confirmation snackbar. Results from the launcher should still reach CallbackHandler with code 9. The view model should survive rotation, and the up arrow should appear only when the activity is not opened from the widget.